When an app is dragged onto the "+" box in the all-apps screen, a new group is created holding it, as expected. But the next drag does not reliably offer a working "+" box again, so a second new group cannot be made the same way. This probably happens on screens where the bar has no background. Dropping an app on "+" should work every time: after the first group is made, the bar should settle, and another app dropped on "+" should land in a fresh group of its own, with both groups kept.

The current J09 test, dropOnPlusBoxCreatesGroup, checks only a single drop. It presses the "Notes" tile, releases it on box(null), checks that "Group 1" holds one app, and reads the title, sequence and component back from the groups and shortcuts tables. Nothing checks what happens after that drop, and that is where the problem is. The bar's scaling and animations advance from inside draw(). ScrollableViewGroup is a ViewGroup, and a ViewGroup is marked as not drawing by default, so without a background its draw() is probably skipped. The animations that rearrange the boxes after a drop then never move forward, and the "+" box is not properly back for the next drag.

The fix I want is the smallest one: call setWillNotDraw(false) in the ScrollableViewGroup constructor, with a comment saying that draw() advances the scaling and the animations. Other options would be to give the view a background or to move the animation stepping onto a handler or Choreographer. A background is an indirect way to get draw() called. Moving the stepping would rework code that already expects to run from draw(). Subclasses that rely on the base constructor should all get the same behaviour, but that still needs a check.

Testing is the hard part, because Robolectric does not draw frames on its own. Idling the looper alone would never run the code path that is broken. I will add a frames() helper that does what a device does. It sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers, then draws the root view onto a Canvas backed by a 1x1 bitmap. The helper runs this ten times, and each time it idles the main looper for 100 ms and also sleeps 100 ms. The sleep is needed because the bar's animations run on the wall clock, so the second has to pass there too. The bitmap size does not matter, since only the side effects of draw() count.

The updated test drops "Notes" on "+", runs frames(), then drops "Calculator" on "+". It asserts that "Group 1" still has exactly one app. After flush() it checks the database: Notes must be in Group 1 and Calculator in Group 2. The query matches titles with LIKE 'Group %' and orders by title so the result is deterministic. The sequence column is no longer part of that assertion.